If the home screen is closed just after a refresh delivers a new banner, but before that banner is drawn, the app can crash. The banner is bound about a second after it arrives, so a quick exit or a normal teardown during that gap ends in a failure. Closing the home at any moment should leave the app running. Separately, when the main screen is turned or restored, it should not reopen the screen a notification already opened.

The home view model publishes the banner list through `getBannerAd()`, and the home screen binds it with a delay. If the activity is destroyed first, that delayed work probably still runs against views or a context that are gone. The fix most likely belongs at the binding site: cancel the pending work, or skip it, once the screen's lifecycle has ended. Guarding each later use of the views one by one would leave other gaps open. I still need to confirm where the delay is scheduled.

For the test, a bare `launch()` will not do. I need an `ActivityController` for `MainActivity`, built from the next started intent, so I can drive `pause().stop().destroy()` myself. I take the current banner value, call `refresh()`, and wait until `getValue()` returns a different reference. That wait only works if a refresh publishes a new list instance, so this needs checking. Then I destroy the screen and settle past the binding delay. The test has no explicit assertion: an exception during settling is the failure. In the launch test I also use a controller, call `recreate()`, and assert that nothing new is started.